In the guess screen, the buttons on the replay bar are all wired to a click listener whose name suggests it handles giving up on a guess. These buttons are quick replay, play, speed up, speed down, delete, redraw, share and browse-finish. The listener really serves the whole replay bar, so the name misleads anyone reading or changing this screen and invites wrong edits. The listener should be renamed to describe its real purpose, with every button still wired to it. Behaviour should stay exactly the same.

Right now the eight replay-bar ImageButtons are looked up one after another in setup, through the reused imgbtn variable. Each one gets the same OnClickListener field, btnGiveupListener. The field is declared further down as an anonymous OnClickListener. Its onClick is marked @SuppressWarnings("deprecation") and starts by calling TWord.PlayMusic(TWord.ClickID). It probably then branches on the clicked view's id. The only problem is the name. It suggests a single "give up" action, but it is the shared dispatcher for every replay-bar control, so I want it called btnReplayBarListener.

This is a pure rename. I change the field declaration and all eight setOnClickListener calls, for btnQuickReplay1, btnPlay, btnPlaySpUp, btnPlaySpDw, btnDelete1, btnReDraw1, btnShare1 and btnBrowseFinish. The listener body stays as it is. I also leave alone the layTouchListener on layGuess and the setup of imgReplay. I could split the listener into one per button, since the shared dispatcher seems to invite that. But that would change structure and risk changing behaviour for no gain, and the one-dispatcher shape is fine once it is named well. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use of btnGiveupListener, for example a real give-up button, so the build does not break. If such a button exists, I need to check whether it also belongs on this listener or needs its own.

There is no logic change, so the main check is that the project compiles. A quick manual check helps too: tap each replay-bar button and confirm it still plays the click sound and does what it did before. Any test should only confirm that each of the eight buttons still has a listener attached and dispatches as before.